The correspondence language block no longer fits the current interactor and startup model APIs, which now expose their parameters and user as plain properties rather than setter methods. It needs updating so the module builds again, while saving the language behaves exactly as before.

The block clears the loading state, unsubscribes `updateUserSettingsInteractor`, gives it an `UpdateUserRequestParams` carrying the chosen code, and runs `execute()`. On success it puts the returned user into the startup model from `startupModelStorage`, if that model exists. Either way it then rebuilds the language item. The calls `setParams(...)` and `setUser(...)` probably stop resolving because those classes now declare `params` and `user` as Kotlin `var`s. Kotlin code cannot call a Kotlin property's setter by its `set` name, so property assignment is the only option. It is also the idiomatic form, so I don't keep any setter wrappers.

The control flow does not change. The null checks on `user` and `startupModel` stay, and the item is still rebuilt when the call fails. Other callers need the same treatment. The driving-licence helper moves to `metaData`, `isChecked`, `params` and `allowedDrivingLicensesIds`, and now wraps its result in `toMutableList()` for `drivingLicenses`. I should search for any remaining setter-style calls on these types. A test should check two things: after a successful update the startup model holds the returned user, and `ReplaceLanguageItemUpdate` is still sent when `execute()` fails.